The home screen's bottom tabs (Home, Remote, NFC, Tools) currently show nothing when tapped. No page backs any of them, so none of the app's features can be reached. Each tab needs to open its own page so the app becomes usable.

HomeActivity already collects the four tab views into mTabs in initView, and it keeps an mPages list. Nothing is ever added to mPages, though, so the tabs have no content to switch to. The page classes now exist in flc.ast.fragment. HomeFragment opens the TCP, UDP, Wi-Fi info and setting screens. The Remote, NFC and Tools pages are the others. I only need to instantiate them in initView and add them to mPages in the same order as the tabs are registered: Home, Remote, NFC, Tools. The tab-switching code probably matches pages and tabs by position, so the order must agree.

I add the pages before the tabs so both lists are filled before any selection logic runs. How the base class consumes mPages still needs a look. A test should start HomeActivity, select each tab and check that the expected fragment is shown. The room tests get RemoteFragment from remotePage() in IrScreens.